Tabs tests that sign a reader in, such as a new survey card test in the module feed, need to clear the account store, session and sign-in client left from earlier tests. Today only the finance screens test clears them, inside its own class. That cleanup should be shared so any test can clear them before its application is used.

Today FinanceScreensTest has a @BeforeClass method that reflects into AccountStore, SessionProvider and PhoenixHttp and nulls their static singletons. PhoenixHttp keeps its instance in a field named "_instance" and the other two in "instance". These objects belong to whichever application created them. So a later test that signs a reader in under a fresh Robolectric application would probably pick up stale ones. MainActivityTabsTest now needs the same reset before each test, because its module feed signs a reader in. Copying the reflection loop a second time would be poor.

I'm moving the loop, unchanged, into a public static method on LocalContentServer. That class already holds shared helpers like settle and startWorkManager, and both test classes already reach for it. FinanceScreensTest's @BeforeClass becomes a one-line call. MainActivityTabsTest calls it from a @Before, so every test there starts clean. The survey card test checks that the card opens the survey URL, that dismissing it removes the card, and that the dismissal still holds after a refresh.